The delayed activity check in PermissionHelper never actually starts: after the delay it builds an ActivityCheckRunner and then does nothing with it. The runner is also private to SdkFlagWriter, so it cannot be reached from there, and SdkFlagWriter calls a logger it does not define. Separately, there is no path that shows the splash ad over an activity and reports the outcome. Watching it to the end should report true. Any other result should lead to one more attempt, and that attempt's result is final. An error should report false and store the flag as false.

Right now PermissionHelper's delayed launch waits, then constructs ActivityCheckRunner inside MainScope().launch but never calls run() on it, so the state check silently never happens. ActivityCheckRunner is declared private inside SdkFlagWriter, which PermissionHelper cannot legally reference. I'm making it internal, importing it there, and calling run(). Inside SdkFlagWriter the Envelope handler calls getLogger().wtf(...), but nothing in the object provides getLogger(). I'm adding a private one that returns Log2.getDefaultLogger().

While I'm in there, I'm switching the Java-style getter calls to Kotlin property access. KvStore.getInstance() becomes KvStore.instance in ResultForwarder, and d.getRoute() becomes d.route in the AdState when-branch. The behaviour is meant to stay the same, but I still need to confirm that KvStore exposes instance and Envelope exposes route as properties. In PermissionHelper's ErrorHandler, the analytics map is typed as Map<String, String> rather than Map<String, Any>. The value is a decrypted string, so that probably matches what AnalyticsLogger.logEvent expects, but I'll check its signature.

For the splash ad flow I'm adding a helper in SdkFlagWriter that subscribes to SplashAdFragment.getInstance().observeRoute(activity.supportFragmentManager). Its result goes to PermissionHelper.PermissionResultHandler built with the primary callback and the activity, and its error goes to PermissionHelper.ErrorHandler with the fallback callback. The handler treats RESULT_OK as true and otherwise hands on to a second request in PermissionHelper. That second request observes the same fragment once more, but its result goes through BooleanResultHandler, so it cannot chain again. I'm keeping the retry logic in PermissionHelper, next to the other result handlers, rather than duplicating it in SdkFlagWriter. I'm not reusing the coroutine and timeout path here, because the fragment reports its own result. The helper's timeoutMs is currently unused, which is worth noting.

Tests should cover several things. The delayed launch must actually invoke the runner, which is the core bug. A RESULT_OK first result must reach the primary callback with true and never start a second request. A non-OK first result must trigger exactly one further request, whose outcome is final. An error must log the event, store false and pass false to the consumer.